The correlation details panels for miRNA targets and correlated regions, together with their shared table model, each hard-code column positions 0 to 3. Rows are built with these numbers, selections are read back with them, and column classes are decided by them. Because the same layout is written out as bare numbers in several files, the code is hard to read and easy to break if the column order ever changes. The column layout should be defined once and shared, so that all of this code agrees on it by name.

Right now, FindMiRNATargetsDetailsPanel fills each data row by position. Index 0 holds the miRNA name, 1 the gene name, 2 the correlation value and 3 the p-value from calcPValue. Preview and setSelection then cast cells 0 and 1 back to String and rebuild a MiRNAGenePair from them. FindCorrelatedRegionsDetailsPanel works the same way, with a MeasurementRow at 0 and an IBiologicalEntry at 1. DetailsTableModel.getColumnClass reports Float for columns 2 and 3. The existing comments already spell out this contract in prose ("those columns must keep positions 0 and 1"), and that is the sign that the layout should live in the code itself.

Both panels extend AbstractCorrelationDetailsPanel, and the table model already sits next to it, so I'll declare REFERENCE_COLUMN_INDEX, TARGET_COLUMN_INDEX, CORRELATION_COLUMN_INDEX and P_VALUE_COLUMN_INDEX there as public static constants. The subclasses can use the names unqualified. DetailsTableModel is not a subclass, so it will refer to them through AbstractCorrelationDetailsPanel. I considered local constants in each panel, but that would just copy the same numbers into more places and defeat the purpose.

The values must stay 0, 1, 2 and 3 so that behaviour doesn't change. That includes the Float class for the numeric columns, the String and MeasurementRow casts on read-back, and the view-index lookups. Column headers are probably still built in positional order somewhere, so I need to check that they line up with the constants too. A test should fill a panel with one known pair and confirm each cell sits at its named column. It should then select that row and check that the rebuilt pair passed to preview and setSelectedPair equals the original. It should also assert that getColumnClass returns Float for the correlation and p-value columns.